The Javadoc on several HelpServicesEngine methods names event classes that don't match what the methods actually post. getLocalHelps, getFlatResidents, the visitor temperature fetch, the mobile-number update, updateFreeSlots and updateMobileStatus all point to old standalone event names such as GetLocalHelpsEvent and UpdateMobileStatusEvent. Anyone wiring up a subscriber from the docs listens for the wrong thing. The comments should describe the engine events these methods really post today, so readers can trust the documentation when they subscribe to results.

Each of these methods runs a network call and posts an outcome. The comments still name per-call event classes: GetLocalHelpsEvent, GetFlatResidentsEvent, GetCovidDetailEvent2, SendContactOtpEvent, UpdateFreeSlotsEvent and UpdateMobileStatusEvent. The posting now probably goes through a shared engine event that carries a type. Those types are GetLocalHelpsList, GetFlatResidentsList, CovidData, UpdateNumber, UpdateTimeSlot and NumberIsCorrect. The docs simply do not match, and that is the whole problem.

I will change only the comment text and leave the method bodies alone. I'm describing each posting as "a X engine event" instead of linking to a class with {@link}. These types are probably enum-like values on a single engine event, and a link would tie the docs to exact symbol paths I would need to confirm first. Some names are not obvious matches. The mobile update maps to UpdateNumber, not to anything about an OTP, and updateMobileStatus maps to NumberIsCorrect. I need to check each mapping against the post call in the body before I write it down.

I keep the rest of each comment intact, such as "with the parsed data, a message, or no payload". That part still describes what the payload can be. The interface IHelpServicesEngine may carry similar Javadoc, and other callers or docs may still cite the old event names, so those need a look too. Since nothing changes at runtime, no test is needed.